The common settings fragment is hard to read and review. Its parameters and locals carry meaningless names like str, string, string2 and forLanguageTags, even though the last one holds a locale list and not tags. The typed preference lookup for the language setting also carries a redundant cast. Anyone tracing how the app language or remote-control toasts work has to decode every variable first. I want the fragment to read clearly, with names that say what each value is, and with no change at all to behaviour, stored keys or user-visible text.

Right now CommonSettingsFragment works, but it reads badly. onCreatePreferences takes a String called str, which is really the root key. The code passes it up to the base class and checks it against null to decide whether to refresh the language summary. handlePreferenceChange also takes a str, which is the changed preference key, and switches on it. Inside the "app_language" case, the stored value sits in a local named string. The parsed result sits in forLanguageTags, which describes the factory method rather than the value; the value is a LocaleListCompat. The three toast messages in the remote-control cases use string2, string3 and string4.

The cause is naming only. Nothing misbehaves. I'll rename by role. The root key becomes rootKey and the changed key becomes key, which matches the literal "key" already passed to Intrinsics.checkNotNullParameter. The raw stored value becomes languageTags and the parsed list becomes locales. Each toast text becomes notice. Each notice lives in its own if/else branch or switch-case block, so reusing the name doesn't collide. The locales variable is declared before the if/else and assigned in both branches, so definite assignment still holds. The empty-string path still picks getEmptyLocaleList and the other path still calls forLanguageTags.

I considered going further, for example folding the repeated getString, check and showToast triple into a helper. I could also collapse the two branches that build locales. I'm leaving both alone. The task is about readability without behavioural risk. Each extra restructure adds review burden, and the null checks and uninitialized-property throws are part of the current semantics. A rename keeps every call, condition and ordering exactly as it is. That includes setting the data store before the super call, and the API 33 split between LocaleManager and the locked AppLocales assignment.

In updateLanguageSummary, the lookup currently casts findPreference("app_language") to ListPreference. MagPreferencesFragment already assigns findPreference("stb_model") to a ListPreference without a cast. So the typed lookup probably infers the return type, and I can drop the explicit cast. If findPreference on PreferenceFragmentBase turns out not to be generic, this stops compiling, so I'll confirm that first. In the same method, I'll inline the temporary LocaleList from getApplicationLocales into the LocaleListCompat.wrap call. It's used exactly once.

The edge cases stay put. An empty stored language still maps to the empty locale list rather than being parsed. A null root key still triggers the summary refresh. A missing "rc_enabled" still counts as enabled. When LocaleManager is unavailable on API 33 and above, nothing is applied. Below API 33, the equals check still skips reassignment when the list already matches AppLocales.appLocales. Nothing outside this file depends on local variable names. I can rename the parameters of the overridden methods freely, because Java overrides match on types, not names. The same tidy-up is happening in MagPreferencesFragment and AboutFragment, so the naming style should stay consistent across them.

A test should pin down behaviour, not names. Changing "app_language" to an empty value should leave empty application locales. Changing it to a tag like "de" should yield that locale on both API paths. Toggling "rc_enabled" should toast the enabled or disabled notice. Changing "rc_device_name" or "rc_password" should toast the restart notice. Creating preferences with a null root key should refresh the language summary, and creating them with a non-null key should not.